In the transaction feedback task and the payment-params update task, the static helpers that route HTTP callback results are named the opposite of what they do. The helper called for a successful reply is named like an error notifier but calls respondSuccess. The helper used for failures is named like a success notifier but calls respondFail. Anyone reading the callbacks sees a success path that seems to report an error, and the reverse. Only comments warn them. The helper names should say what the helpers actually do, so the callbacks read correctly. Runtime behaviour must not change.

Today, in TransFeedBackTask, onResponse passes the converted response to notifyErrorMessage, and that helper calls task.respondSuccess. On error, onTaskError first checks BLResponseCode.isNetworkUnknownError. If it is true, it reports ResultCode.SDK_CLIENT_1043 through notifyErrorCodeOf. Otherwise it passes the raw response JSON to notifySuccessMessage, which calls task.respondFail. The mapping is correct, but the names are inverted. The comments name the real responders, and the Javadoc warns readers that each helper "forwards to the handler method named in its body, not the one its name suggests". UpdateParamsTask has the same pair with the same inversion.

I considered swapping the bodies to match the names. That would flip behaviour and force every call site to swap as well, which is the same edit done more riskily. I'm renaming instead, to deliverSuccess and deliverError. These names say which responder runs and leave the method bodies and the call order alone. notifyErrorCodeOf already says what it does, so it stays. The inline comments get updated to the new names. The Javadoc sentence about misleading names becomes false, so it goes.

These are public static methods, so other code may call them by the old names. A project-wide search for notifyErrorMessage and notifySuccessMessage is still needed, beyond these two task classes, and those callers need updating in the same change. The network-unknown branch must keep its SDK_CLIENT_1043 mapping untouched. A test should pin down three things: a successful reply ends in respondSuccess with the converted response; a non-network failure ends in respondFail with the JSON of the response; an unknown network error yields SDK_CLIENT_1043. The UpdateParamsTask success and failure paths need the equivalent tests.